The loader callback that builds the song list in the music search screen is hard to read because of its names. The loader result parameter is called `cursor`, but it is an untyped object, and the actual Cursor is called `data`. The two catch variables are named `i` and `j`, which read like loop indices. In a sister activity, the media-scan callbacks use `s` and `strings` for paths. I want these names made descriptive and consistent so the code says what it holds. Behaviour must stay exactly the same: same song list, same error handling.

Right now `onLoadFinished(Loader loader, Object cursor)` receives an untyped result named `cursor`. For loader id 51 it casts that to a Cursor stored in a variable named `data`. It then calls `moveToFirst` and runs a do-while over the rows. Each row reads the id, album id, artist, title, display name, duration and path into a Song, which goes into `songs`. Failures in a row are caught in an inner catch named `i`, and anything outside that is caught by an outer catch named `j`. The naming is inverted. The thing called "cursor" is not yet a Cursor, and the real Cursor is called "data", which collides with the `songData` and `songPath` values and with the DATA column it reads. Single-letter catch names add to the confusion.

I'll rename the parameter to `result` and the cast Cursor to `cursor`. Both catch variables become `e`. They sit in separate scopes, the outer catch is not nested inside the inner one, so reusing the name compiles. I'm deliberately not restructuring anything else. The existing doc comment describes how an empty cursor still gets one read that throws into the inner catch, and that behaviour should stay intact. Swapping to a while(moveToNext) loop or checking the return of `moveToFirst` would be a behaviour change, not a rename. The narrowing of ids to int also stays as it is.

In the gallery images activity, the anonymous MediaScanCallback uses `s` and `strings`. I'll rename them to `path` and `paths`, and the println that uses the single path follows the rename. Parameter names in an override don't affect the signature, so callers of MediaScanQueue are unaffected.

Since this is a pure rename, there is no new logic to test. A check that the song list for a given cursor and the empty-cursor case are unchanged would confirm it. Compiling is the main guard that every reference to `data` was switched to `cursor`.